The notification helper class has a few readability problems that make it harder to maintain. The API-level check for reading the large icon compares against a bare number instead of the named platform version. The icon drawable cast has a redundant extra pair of parentheses. In the method that maps a package name to its small-icon drawable, the local variable has an unclear name. Please tidy these up so the code reads clearly. Runtime behaviour must stay exactly the same, including the 0 returned for unknown packages.

Right now the method that builds the notification item picks the large icon through getLarge when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to notification.largeIcon. The literal 23 means Marshmallow, and Build.VERSION_CODES.M is that same value. Using the constant keeps the comparison identical, so the "at least M" meaning holds and nothing about which branch runs on which device changes. I also drop the redundant outer parentheses around the BitmapDrawable cast of context.getResources().getDrawable(R.drawable.icon). The cast binds to the method call result either way, so larngIcon2 is still always set from the icon bitmap.

In getSmallIconFromPkg the local is called iR, and it is unclear what that stands for. I rename it to icon, which says what the value holds: a drawable resource id picked by switching over the package constants (FB, WHATAPP, LINE, GG_MESSAGING, GG_GM, VIBER, SKYPE). I keep the switch and the default of 0 as they are. The doc comment already warns that 0 is not a valid drawable id, and changing that contract is outside this cleanup. Callers probably depend on it, and that still needs a look before anyone touches it.

I leave the deprecated getDrawable call and the misspelled larngIcon fields alone, because renaming fields would ripple into other code. These edits are purely local and behaviour-preserving, so no other file has to change. A test can pin down that each known package maps to its drawable, that an unknown package returns 0, and that larngIcon2 is non-null after building an item.